The keystore checks in our integrity code throw an exception type called `c2_2`. The name says nothing about what went wrong, so anyone reading a `throws` clause, a Javadoc `@throws` tag or a stack trace has to look it up. Callers should instead catch an exception named `SecurityCheckException`. Every method in the key holder and in the probe interface it implements should use that name. The numeric error codes, messages and causes must stay exactly as they are, so existing handling of the codes keeps working.

Today `KeystoreKeyHolder` reports most of its failures through `c2_2`. `wrapGenericError` builds one with code -7778 and an encoded message. `buildError` builds one with -7772. `getKey` throws it directly with -7773 when the algorithm or padding is missing. It also throws it with -7779 and a null message when the key was permanently invalidated. `storeKey`, `isDebugged`, `isKeyPresent`, `getKeyEntry` and `getKey` all declare it, and the Javadoc names it in its `@throws` tags. The behaviour is fine. The trouble is that the type's name is opaque, and it is unclear what it is meant to convey. That makes every signature and log line harder to read than it needs to be.

The fix is a plain rename of the exception class to `SecurityCheckException`, then updating the import, the return types of `wrapGenericError` and `buildError`, the `throws` clauses, the constructor calls and the doc comments. I considered two alternatives. One is to keep `c2_2` and add a descriptive subclass. The other is to wrap `c2_2` in a new exception at the boundary. Either would leave two names for one concept, and callers would have to decide which to catch. The wrapper would also need the code, message and cause copied across. The constructors used here take either a code and a message, or a code, a message and a cause. A rename keeps both shapes, so no call site changes meaning.

The interface has to move in the same step. `SecurityProbe` declares `isRooted` and `isDebugged` as throwing the exception. `KeystoreKeyHolder.isDebugged` overrides that, and `SecurityLevelChecker` overrides both. If the interface kept the old checked type while an implementation declared the new one, the override would not compile. The same applies to `KeyInfoChecker`. It refers to the type by its fully qualified name in `getKeyInfo` and `hasHardwareSupport`, so a search on the import alone would miss it. `HashedPreferences` constructs the exception too and must switch over. I will search the rest of the project for any remaining reference to the old name, including catch blocks in callers, before calling this done.

A few things must not drift. The codes -7778, -7772, -7773 and -7779 stay where they are. The encoded message strings passed to `StringDecoder` are carried over byte for byte, and I will not touch them. The -7779 path keeps its null message. The API-level branch in `getKey` stays as is. Above 23 it returns the key for `UserNotAuthenticatedException` and throws -7779 for `KeyPermanentlyInvalidatedException`. At 23 and below, every `InvalidKeyException` falls through to `buildError` with -7772. `getKeyEntry` still declares the keystore exceptions next to the renamed one.

Because this is a rename, I don't expect any change in runtime behaviour. The risk lies entirely in missed references and in any reflection or serialization keyed on the class name. If something matches on the old name as a string, it will probably need a look.

Tests should pin down that each failure path throws `SecurityCheckException` with the expected code. A missing key gives -7778, a keystore lookup failure gives -7772, a missing algorithm or padding gives -7773, and a permanently invalidated key gives -7779. Tests should also check that the cause is preserved where one is passed, and that the -7779 case carries a null message. A compile-level check that `SecurityProbe` implementations declare the new type comes for free once the build passes.